The interest list screen's data observer is out of step with its fragment. It accepts any value and casts it, and it still uses the old names for the list and pull-to-refresh views, which have been renamed in the interest layout. It should take a Bundle directly and use the current view names.

Right now InterestDataObserver implements Observer<Any> and overrides onChanged with a nullable Any. It then forces the value to a Bundle, so any other value fails with a cast exception. After that it reads the response flag and the list. When the list is empty or missing, it hides fragmentBinding.recyclerView and shows the empty tip. Whatever the outcome, it stops fragmentBinding.swipeRefresh from refreshing.

The interest layout now uses different ids for the list container and the refresh layout, so those two references have to follow. I am typing the observer as Observer<Bundle> with a non-null parameter, not keeping Any, so the compiler checks the payload type. That means the LiveData the fragment observes must be declared as a non-null Bundle, and I still need to check that observe call. The existing "as Bundle" cast becomes redundant but does no harm. The other view references used in the non-empty branch also still need a look against the renamed binding.

A test should pin down three things. A response with an empty or missing list hides the list container and shows the empty view. The error path shows the error tip. Refreshing is switched off on every path.